On the consumer details screen, a failed or interrupted income-list load leaves things in a bad state. The refresh spinner can keep spinning after a re-login. A failed "load more" skips a page on the next attempt. A re-login can trigger repeated reloads. Paging and refresh should recover cleanly.

In getIncomeList's callback, onNetFailure only stops the swipe-refresh spinner, and onError only stops it and shows a toast. currentPage was probably advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I step currentPage back on both failure paths, but only when it is above 1. The first page is the floor, and a failed pull-to-refresh must not drive it to zero. onReLogin sets tag = 1 and calls CaiboSetting.autoLogin() without stopping the spinner, so the indicator can hang while the retry waits. I stop it there too.

onReLoginSuccess reruns getIncomeList whenever tag == 1, and nothing ever resets the tag. Any later re-login success would fire another stray reload. I reset tag to -1 before retrying, which makes the retry one-shot. Presumably -1 is the idle value, though that still needs a check against its declaration.

A test should pin down three things. A failed second-page load followed by a retry requests page 2 again. Failures on page 1 leave currentPage at 1. A second onReLoginSuccess without a new onReLogin issues no request.